The day-detail panel switching in StartActivity uses the bare numbers 100, 101, 102 and 103, both as handler message codes and as the remembered startMode. Nothing in the code says which number means the day detail, weather, task or festival panel, and the same meanings live in a shared place elsewhere in the project. This makes the code hard to read and lets the two drift apart. The panel codes should come from that single shared definition, with no change in behaviour: every panel, saved mode and incoming message works as it does now.

Right now the Handler in StartActivity switches on msg.what with case 100, 101, 102 and 103. Those show the date/poetry view, the weather view, the task activity's decor view and a new FestvialView. The same four numbers are assigned to the startMode field wherever a panel is swapped in directly: the weather click listener sets 101, the return-to-today path sets 100, and the broadcast handling for the day detail, festival and all-task actions sets 100, 103 and 102. So one number carries one meaning in two roles, but that meaning is only written down in scattered Chinese comments and one English comment.

The project already has a common class, MidData, in the common package. It probably holds these mode codes as DAY_DETAIL_MODE, WEATHER_MODE, TASK_MODE and FESTIVAL_MODE, and other senders probably use them already. I want StartActivity to refer to those names instead of repeating the literals. If a value were ever changed in one place and not the other, a message would fall through the switch and the panel would not change, with no error to show for it. Using the shared names removes that risk and makes each case read as what it does.

One option is to declare private constants inside StartActivity. That is less work, but it creates a second definition next to MidData's, which is the very duplication I want to get rid of. Another option is to turn the modes into an enum. But msg.what is an int, and startMode is likely saved and restored as an int, so an enum would force conversions at every boundary for no real gain. Importing MidData and using its int constants keeps every type and value as it is.

Java imposes one hard condition. A switch case label must be a compile-time constant, so each MidData field has to be a static final int with a constant-expression initializer, not something computed at run time. I need to check that in MidData. I also need to check that the values really are 100, 101, 102 and 103. startMode may be saved and read back, and other classes may still send raw numbers to this handler, so any other values would silently change behaviour. The comment next to the weather assignment still says "Recording 101". It stays accurate as long as the value is unchanged, though it now refers to a name that is not spelled out there.

Nothing else in this file needs to change beyond the import and the nine replacements: four case labels and five startMode assignments. The handler bodies and the broadcast branches stay as they are. It is still worth searching the project for other places that post 100 to 103 to this handler, or that compare startMode against literals, so they can use the same names. Those are outside this edit.

A test should send each of the four MidData codes to the handler and check that ll_daydetail ends up holding the matching view: the date view, the weather view, the task decor view or a festival view. It should also fire each broadcast action and the weather click and check that startMode equals the matching constant. That holds the mapping fixed, so a later change to a constant's value cannot go unnoticed.